The meal category item binding still requires a child view with ID `data`. The item layout no longer contains that view. Because of this, `ItemMealCategoryBinding.bind` fails with "Missing required view with ID" and the category list cannot inflate its rows. The binding should match the current layout. It should expose only the category image, the category name and the selected-line indicator, so the meal category items render again without crashing.

At the moment, `bind` first looks up `R.id.data` with `ViewBindings.findChildViewById`. If that view is null, it breaks out of the `missingId` block, which ends in a `NullPointerException` that names the missing resource. The class also keeps a public `data` field and passes it through the private constructor. Once the layout drops that element, every bind fails before it reaches `imv_category`, `tv_category_name` or `v_selected_line`. Making the lookup optional is not right, because view binding treats every ID in the layout as required. The binding should simply mirror the layout. So I drop the field, the constructor parameter, the assignment and the lookup, and I leave the other three lookups and their order as they are.

The same stale-ID problem probably exists in the shopping list item binding (`data`) and the studio program overview item binding (`item_view`), and those need the same cleanup. The option icon dialog bindings need `rcvListOptionIcon` typed as `RecyclerView` instead of a plain `View`. Any adapter or view holder that reads `binding.data` will stop compiling, and those callers still need a look. For testing, inflating the meal category item layout and calling `bind` should succeed without an exception, and the three remaining fields should be non-null.